The Buy Credits screen misbehaves in three ways. If the server sends no reward items, building the rows crashes instead of just showing the credit packs. The "Watch a video" row never shows its "Free" price label, although the label is set up. After a rewarded video is dismissed, whether watched to the end or closed early, no new ad is loaded and the spent one stays in place, so the next tap cannot show a fresh video. Wanted: an empty reward list shows only the packs, the reward row reads "Free", and every tap after a dismissal shows a new ad.

The row-building code takes `cachedCreditRewardItems[0]` unconditionally to build the reward row and to refresh `maxDailyRewards`. That field starts out null. When the server's reward array is empty, indexing it fails, and the screen dies instead of listing the purchasable packs. The fix has two parts. I give the field an empty array as its starting value so it is never null. Then, in the reward part of row building, I return the current `itemIndex` early when the items are empty, so the packs are laid out as if the reward row did not exist. A null check alone would still leave the empty-array case broken, and a try/catch would hide real errors, so the explicit early return is better.

The "Free" label is a small oversight. `creditProductPriceText` gets its layout params and `R.string.creditscreen_free`, but it is never added to `itemView`. Adding it makes the reward row read "Watch a video", "+25", "credits", "Free". That shifts the expected row list in the tests by one, so the slice of rows left after the reward row is hidden now starts one entry later.

The ad problem comes from the loaded `RewardedAd`, which never gets a `FullScreenContentCallback`. The activity already has `onAdClosed` (which calls `loadAd`) and `onAdFailedToShow`, but nothing connects the SDK's dismissal and show-failure events to them. In `onAdLoaded` I attach a callback that forwards `onAdDismissedFullScreenContent` to `onAdClosed` and `onAdFailedToShowFullScreenContent` to `onAdFailedToShow`. A dismissed ad is spent whether or not the user earned the reward, so `onAdClosed` also sets `rewardedAd` to null before loading the next one. That stops a later tap from trying to reuse the old ad. I still need to check that the tap handler copes with a null `rewardedAd` while the next one loads. Since the row stays dimmed until `onAdLoaded`, it probably does.

The tests should cover two things. First, an ad closed early gives no credits, so the footer stays at 250, and the following taps still show new ads and add 25 each up to the daily cap. Second, feeding `CreditRewardItemsReceived` an empty array leaves exactly the pack rows on screen.